Merchant login, by code and PIN or by alias, can still fail with a "Device not provisioned" error because the repository treats its merchants API as possibly missing. The API should always be present once the repository exists, so login goes straight to the network. Provisioning problems should not show up at the login step.

Today `merchantLogin` and `merchantLoginWithAlias` start by unwrapping `merchantsApi`. If it is null, they throw a `KoardException` with `DeviceNotProvisionedError` and the message "Device not provisioned. Try provisioning again." before any request is sent. So the repository allows being built without an API client and defers the check to every call. I want the dependency to be required, so `merchantsApi` becomes a non-null constructor parameter and both methods call it directly. I drop the local `api` binding and both guard blocks. The HTTP, connection and parsing error mapping stays as it is.

I could keep the null check and fix how it is reported, but that duplicates the guard in every method and keeps a state the caller shouldn't reach. The cost moves elsewhere: whatever builds `MerchantRepositoryImpl` (probably a DI module or factory) must now supply a real client or decide earlier what to do when provisioning is missing. Those call sites, and any test that passed null, need updating. Tests should show that both login methods hit the API and that the failure mapping is unchanged.